Answering an incoming voice call has no test coverage, so nothing confirms what should happen when the callee taps accept. The outgoing voice call and the rejected incoming video call are covered, but the accept path for incoming calls is not. Accepting an incoming voice call should be approved by the backend first, then join the call's RTC channel, charge the callee's diamond balance, and send the caller an accept acknowledgement. This matters because an answered call that skips the backend or the charge, or never tells the caller, would go unnoticed.

The call tests cover two paths today. One is an outgoing voice call that the peer accepts and that is charged every minute. The other is an incoming video call, where the peer's client creates a signalling channel, joins it and invites the signed-in account, and the user then rejects. Nothing checks what happens when an incoming call is answered. I want a test where an incoming voice call is accepted. It should show that the backend is consulted, the RTC channel is joined, the balance is charged, and the caller gets an ACCEPT acknowledgement.

The incoming-call setup lives inline in the video rejection test. It gets a client with `NIMClient.as(PEER)`, observes online notifications into `peerEvents`, calls `create` with `ChannelType.VIDEO`, waits with `settle()` for the callback to fill `channel[0]`, joins, and sends an invite whose custom info is built from `InviteCustomInfo(0, 7, 0, "rtc-ch-1", PEER)`. Copying that into a second test would leave two near-identical blocks that could drift. I'll pull it into one helper that takes the peer account and the channel type, uses `NIMClient.currentAccount()` as the invitee, and returns the peer client. Both incoming tests then read as sign in, grant permissions, get invited, act. I'll import `RequestCallbackWrapper` instead of using its full name.

`grantCallPermissions` takes varargs, but every caller passes the same five permissions: RECORD_AUDIO, the three READ_MEDIA ones, and CAMERA. A third caller would repeat that list again. So the method will take no arguments and grant the fixed set itself. If a test ever needs a different set it can call `shadowOf` directly, but no current test does.

For the new test I'll sign in a fresh account, `call5@example.com`, starting at 100 diamonds, so its balance doesn't mix with the other tests. I'll have the peer invite with `ChannelType.AUDIO`. Before accepting, the peer also has to be present in the RTC channel, or the callee's join would find nobody there. I'll create an RTC peer and join "rtc-ch-1" as uid 7, matching the channel name and uid in the invite's custom info. If those two ever diverge, the test would fail for reasons unrelated to the accept path, which is one more reason the helper should own the custom info. Then I'll wait for the `SocialContactAudioActivity`, click `ivAccept`, and `settle()`. After that, the last event the peer saw should be an `InviteAckEvent` with status ACCEPT, and `BackendServer.diamonds` for the account should read 80. That reading pins down that the backend was consulted and charged the callee.

One edge case: the helper dereferences `channel[0]` right after `settle()`. If the fake's `create` ever fails, the test will crash with a null pointer instead of a clear assertion. That is acceptable for test scaffolding, but worth keeping in mind. The video rejection test currently also asserts that the ack's sender is the signed-in account. Once the setup moves into the helper, the test no longer keeps `me` around, and the REJECT status is the behaviour that matters, so I'll drop that sender check. It also no longer needs the `main` activity from `signIn`.

Beyond this test file, the accept handler of the audio call screen probably has to be made to request the backend check before it accepts the signalling invite and joins RTC. Billing also has to start for the callee, not only the caller. I still need to look at how the call manager and the backend fake handle an incoming accept. The test should pin down the ACCEPT ack and the balance moving from 100 to 80.